The curve editor doesn't fit the app it now lives in. Its adapter, preset item and editor view still expect a resource model, filter runner, bitmap callback, screen helper and analytics logger that differ from the app's own. The curve screen should work with the app's existing resource item type, GPU filter pipeline, image-loader callback, screen utilities and event logging. Curve presets should come from a data file in the app's assets, so presets can change without code changes.

Right now `CurveAdapter` keeps a `List<ResourceItem>`. It takes that list in its constructor, hands a `ResourceItem` to `ItemClickListener.onClick`, and reads one back in `bind`. It also imports `BitmapUtils` and `BitmapCallback` from packages that are being replaced. `CurveItem` is moving to extend `ResItem`. The new asset-driven preset loader returns a `List<ResItem>`, which the current constructor would not accept. So the adapter has to move to `ResItem` everywhere it names the item type, in the field, the constructor, the click interface and `bind`. It also has to take `BitmapUtils` from `baseutils.task` and `BitmapCallback` from `image.loader`, because `CurveItem` now reports its preview through that callback.

I'm keeping the base type and not narrowing the adapter to `CurveItem`. `bind` already expects rows that aren't `CurveItem` and keeps their image hidden, and the listener should get whatever item was tapped. I'm also keeping the local name `resourceItem` so the change stays small. Anyone implementing `ItemClickListener` has to switch to `ResItem`, and I still need to check the editor's listener for that. The adapter still filters every row from the one thumbnail it is given, not from the full bitmap. That matters more now that `CurveItem` goes through the plain `FilterApplier.applyFilter` rather than a preview-specific call.

A test should build the adapter from the loaded preset list and check that the first preset is selected at the start. It should check that a click passes the matching `ResItem` and position, and that a row's image appears only once its preview callback fires, staying hidden for non-curve rows.